The pay tests repeat the same awkward expression whenever they need the most recent log message for a tag. The "QuickSDK" tag has its own helper, but the "fjwd" checks spell out the full get-the-last-element call, fetching the log list twice on each line. The result is noisy and easy to get wrong when the next tag is added. I want one clear way to read the last log message for any tag, with the existing assertions left as they are. The test support method that returns the object of the last message with a given id should also get simpler.

At the moment PayTest has a private static lastChannelLog() that is hard-wired to the "QuickSDK" tag. It calls ShadowLog.getLogsForTag("QuickSDK") twice, once for the size and once for the get. The two fjwd assertions, "orzsxc:__submit_payment" and "orzsxc:__finish_payment", copy that same double-fetch inline. That is three places doing the same thing, and only one of them has a name.

I'll replace the QuickSDK-only helper with one that takes the tag as a parameter. It will fetch the List<ShadowLog.LogItem> once and return the msg of the last element, which needs an import of java.util.List. Every call to lastChannelLog() then becomes lastLog("QuickSDK"), and both fjwd lines become lastLog("fjwd"). I could keep a separate helper per tag, but that would just repeat the pattern. The assertion that counts "orzsxc:__create_role" still needs the whole list filtered, so it keeps calling getLogsForTag directly.

Behaviour stays the same, including the edge case. If a tag has no logs, size() - 1 is -1 and the get throws, just as the inline code does now. A test that hits that case still fails, only with an index error instead of a clear message. I'm leaving that as it is, because these assertions all run after actions that should have logged.

In AppLauncher, sent(int) currently walks all of messages forward, remembering the last match and a found flag, then calls assertTrue. I'll make it walk backwards and return the first match. If nothing matches it throws an AssertionError with the same "message N not sent" text. The Javadoc now says it returns null when nothing was sent, which is wrong because it fails instead, so I'll correct it. A match whose obj is null still comes back as null either way. No new tests are needed: the existing PayTest assertions on the QuickSDK pay and role-created messages, the fjwd events, and the sent(55) and sent(54) payloads already pin down that nothing changed.